The list item code in CowListFragment's adapter casts every result of findViewById to TextView, for example (TextView)convertView.findViewById(...), and the same pattern repeats in the other fragments and dialogs of the app. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the adapters harder to read. The view lookups should drop the explicit casts and read cleanly, with no change in behaviour. Every row should still show the same id, dates, age, name, breed, sex, lactations and mapped status text as before.

In the adapter's getView, CowListFragment looks up each field of a cow row through convertView.findViewById and casts the result to TextView. The fields are the display id, birth date, age in months, short name, source breed, sex, lactation count and the two status views. Each view then gets its text set, with the reproductive and productive statuses going through FieldMapper. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. Lint flags each one, and across the adapters there are dozens.

The fix is to drop the cast and let the declared variable type drive inference, so each lookup reads "TextView x = convertView.findViewById(id)". I am keeping the explicit local types rather than switching to var or a view-binding style. That keeps the change mechanical and avoids touching layouts or adding build configuration. A ViewHolder pattern would also cut down the repeated lookups, but that is a separate refactor, and mixing it in would make this change harder to review.

The inference only works if the compile SDK exposes the generic signature. That probably holds already, given lint is complaining, but I still need to confirm it. One edge case changes. A wrong cast used to fail with ClassCastException at the cast site. Now the same mismatch fails at the implicit cast into the declared type, which is the same runtime outcome. Null results behave as before, because no null check exists either way. The setText calls, the String.valueOf conversions and the FieldMapper calls all stay as they are.

The same cleanup has to go through the rest of the project for consistency: the notes list, the farms dialog with its ImageViews, the yield list, the dashboard with its ListView and LinearLayout graph containers, and the expected-heat report with its TextView, EditText and Spinner lookups. Other files probably follow the same pattern and need a look. Tests have nothing new to pin beyond the build compiling without the cast warnings. A UI or Robolectric check that inflates a cow row and asserts each field's text, including the mapped status strings, would confirm behaviour is unchanged.